Opening the sky-drive screen a second time and starting a download from there does not work properly. The download progress dialog is kept from the first screen that created it. So on any later visit, the dialog is tied to an activity that is already finished, and the new screen never shows its own dialog with the file's name. Each visit to the screen should show a working download dialog that belongs to that screen and displays the name of the file being downloaded.

Right now the download dialog in SkyDriverActivity is a static `builder`, and it is only created when `builder == null`. The first activity instance builds it with `new Dialog(this)` and inflates its layout. Every later call, even from a new instance, just shows that same dialog again. After the first screen is finished, the dialog still belongs to the dead activity and holds that activity's views. A second visit therefore shows nothing usable: there is no live dialog in the current window, and `download_name` does not match what the new screen wants to show.

The simplest fix that keeps the existing structure is to rebuild the dialog when its owner is not the current activity, by checking `builder.getOwnerActivity() != this` alongside the null check. I could make the dialog an instance field instead. But other static progress state around it (`progress_bar`, `count`) probably relies on the shared reference, and that would need a wider look. Rebuilding per owner keeps the "create once, later calls only show it" behaviour within one screen. I should probably confirm that `Dialog(this)` really sets the owner activity. If it doesn't, the check would never match and a new dialog would be built on every call, so I may need to call `setOwnerActivity(this)` explicitly. I'll update the comment to match.

The test pins this down. It finishes the first SkyDriverActivity and builds a fresh one from the same intent. It opens the folder, waits for the object `U_1/D_1/C_1/课件/第一课.txt`, and clicks the row's `download_object`. Then it asserts that `ShadowDialog.getLatestDialog()` is showing and that its `download_name` reads "第一课.txt".